The unbind confirmation dialogs on the withdraw screen, for both the Alipay account and the bank card, show only a "确定" button. There is no visible way to back out. Both dialogs should also offer a "取消" (cancel) button, so a user who taps unbind by mistake can dismiss the dialog without unbinding.

In WithDrawActivity, both unbind flows build a CommonTipDialog with the title "解除绑定", a question, and "确定" as the confirm text. The callback calls viewModel.unbindUserBank with mZFBInfo!!.id or mBankInfo!!.id. The argument just before "确定" is passed as null, which is probably the cancel button text, so no cancel button appears. I'll pass "取消" in that slot for both the Alipay and bank card dialogs and leave the other arguments and the callbacks alone. Both dialogs keep the existing guard that returns early if a commonTipDialog is already showing.

I still need to confirm what CommonTipDialog does when the cancel text is non-null. Tapping it should only dismiss the dialog and must not call the unbind callback. A Robolectric test should open each unbind dialog and check that a "取消" button is visible. It should then tap it and check that the dialog closes and unbindUserBank is never called.